When the identity check succeeds, the phone verification step should keep the token of the profile it found, as a string, so that the later change or merge request can send it back. Today the handler copies the found profile into a loosely typed field, which no longer matches the check result now that its profile is a token string. The handler's success and error paths also need to clear the step's busy state and settle it through the step's current members. The merge-prompt path should behave as before.

Today this consumer switches on the kind of result. For an account update, it sets `waiting` from `isAvailable(result)` and calls `update()`, unless the phone or email is used by another account. In that case it sends `REQUEST_CONFIRM_MERGE` and leaves the flag alone. Both error paths set `waiting` to false and call `update()`, and one of them logs the throwable first. For a profile check with status `SUCCEEDED`, it copies `checkResult.profile` into the step's `profile`, then asks for the current password when `allowSkip` is set.

`ProfileCheckResult.profile` is now a `String` that holds a token, so I am giving the step a typed `requestToken` field. Its documentation says the change or merge request carries it, and the handler stores the token there. I could keep storing into an `Object` field and cast wherever the request is built, but that hides what the value is and moves the type check to the point of use. I am also switching the busy flag and the settle call to `rightToLeft` and `finish()` on the step. The name `rightToLeft` is unclear for a busy flag, so I still need to check on the step that it really is that flag and that `finish()` refreshes the state the way `update()` did. Any remaining readers of the old `profile` field on the step probably need to move to `requestToken`.

The token is assigned only on `SUCCEEDED`, so a failed check leaves any earlier token in place. A test should pin that down. It should also cover these: after a successful check, `requestToken` equals the result's token; both error paths clear the flag and call `finish()`; and a phone- or email-in-use result prompts the merge without touching the flag.